Every Robolectric test class that talks to the fake backend repeats the same per-test setup and teardown: start a server on port 0, point the app at it with useBackend, and stop it afterwards. Collapse this duplication into one shared, reusable piece so the tests stay short and consistent.

Today DashboardFragmentTest and its siblings, including MainActivityTest, the login, register, sign-up, courses, downloads and discover tests, each hold a backend.Backend field. Their @Before calls backend.Backend.start(0) and useBackend(server), and their @After calls server.stop(). The code is the same everywhere, so each new screen test copies it, and a fix to the lifecycle would have to be repeated in every class. I want one JUnit rule in com.obsalia.main, next to SignedInApp, that wraps each test in that start, useBackend and stop sequence. A rule fits better than a shared base class: these tests already use static imports from SignedInApp, and inheritance would tie them to a single hierarchy.

The rule has to stop the server even when the test throws. It must also keep the current order, with the backend running before any test body calls helpers like passStartScreen. Each test class then declares a public final BackendRule field and drops its @Before and @After imports. I expect the existing tests to pass unchanged, since their behaviour should stay the same.